The app's tests run under Robolectric, but screens that use the calendar view from the sun.bob.mcalendarview package fail. Robolectric's sandbox loads no class from a sun.* package itself, so the calendar classes come from the ordinary class loader and meet Android classes from outside the sandbox. Tests that launch such screens should run as they do for every other screen, with the calendar loaded inside the sandbox like the rest of the app.

AppTest is the abstract base of the jobs' tests. It runs under the stock RobolectricTestRunner, starts a StubServer and launches screens through ActivityControllers. Robolectric decides per class name whether its sandbox class loader takes the class itself, and it refuses anything under a sun.* prefix. That makes sense for JDK internals, but the calendar library the app imports lives in sun.bob.mcalendarview. It therefore comes from the parent loader and links against Android classes outside the sandbox instead of the instrumented ones, so any screen that shows the calendar breaks.

I want the narrowest exception possible. I will write a small runner, a nested Host class that extends RobolectricTestRunner, and point @RunWith on AppTest at it. It overrides createClassLoaderConfig. There I copy the default configuration through InstrumentationConfiguration.Builder and build an InstrumentationConfiguration from the builder's fields, with shouldAcquire overridden to also take names beginning with "sun.bob.". Everything else goes to super, so real sun.* JDK classes keep coming from outside as before. Adding the package through an instrumented-packages setting looks simpler, but I think acquisition is checked first, so the sun.* rule would still exclude it. Reaching into the Builder's fields depends on them being visible in the Robolectric version we use, which I need to confirm when I compile.

Every subclass of AppTest picks up the runner automatically, so no other test should need to change. A test that launches a calendar screen and interacts with the view should pass, and the tests for the other screens should still behave the same.